The feedback web screen no longer compiles against the current base fragment, action bar and share-sheet APIs. The other screens that use these classes are being moved to the same API. The screen refers to names that are gone: the action bar helper, the bottom sheet's container, the old share-listener callbacks, the old arguments hook, and the old activity-result hook. It should build and behave as before. That means the same title, back button and more menu, the same share sheet with a dimmed background, the same file chooser for uploads, and the same argument parsing. Without this the module does not build.

Today this fragment configures its toolbar through `actionBarHelper`. It sets the cancel back-button image, overlay title, cast shadows and the "Suggestion" title, creates the menu, and adds the more item when the client is activated. It hooks the share sheet into `WebShareAlertView` through `onDismiss` and `onFirstItemClick`/`onSecondItemClick`/`onThirdItemClick`. It tints `bottomSheet.container` with a black drawable at 20% alpha. It overrides `onActivityResult` and `parseArguments`. Each of these refers to an API name that the shared base classes apparently no longer expose under that name. The same rename runs through sibling screens. One uses `actionBar` and `setActionBarMenuOnItemClick` in place of `actionView` and `setMenuListener`. Another uses `onCancelClick`, `onFriendClick`, `onMomentsClick` and `onLinkClick`.

So the cause is an API rename, not a behaviour bug, and I should do a pure mapping with no logic changes. `actionBarHelper` becomes `actionBar` throughout `createView`. The share listener methods map by meaning: dismiss goes to `onCancelClick` and still calls `dismissCurrentDialog`. The first item goes to `onFriendClick` and shareToChats. The second goes to `onMomentsClick` and shareToMoments. The third goes to `onLinkClick` and copyLinkToClipboard. The mapping has to keep those pairings. Swapping them would compile but send users to the wrong share target. The sheet tint moves to `sheetContainer`. `onActivityResult` becomes `onActivityResultFragment` and `parseArguments` becomes `readArguments`. Their bodies stay as they are: the resultCode check and the calls to filePathCallback and uploadMessage, and the reads of from and url.

The override renames matter most. If I only renamed the call sites and kept `parseArguments` or `onActivityResult` as plain methods without `override`, the old names would compile but never be called. Arguments would stay empty and file upload callbacks would never resolve, which could leave the web view's chooser hanging. Keeping `override` forces the compiler to confirm the new hook names.

The web chrome client needs the same care. The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is currently declared as a plain `fun`. The base chrome client class now seems to declare it, so I mark it `override`. Without that, Kotlin refuses to compile it, because it hides the supertype's method without `override`. Its body still stores `uploadMessage` and opens the chooser. The file also needs a `messageView` field. It holds a View reference and starts as null. I will check how the rest of the file and the base class use it, because its role is not obvious from the parts I am editing.

An alternative is to add deprecated aliases in the base fragment and share view, such as `actionBarHelper` or a `parseArguments` bridge. That would add a second path to keep in sync and work against the migration the other screens are already doing, so I prefer to update the caller. I still need to check whether any other fragment in the project uses the old names. I also need to confirm that `getArguments` is populated before `readArguments` runs.

For testing I would pin down a few things. Opening the screen with a bundle carrying "from" and "url" should give the expected built URL, which proves `readArguments` is invoked. In the share sheet, each of the three items should trigger chats, moments and clipboard respectively, and cancel should dismiss. Choosing a file, and also cancelling the chooser, should deliver a value to `filePathCallback`, or null when the result is not RESULT_OK. The back button (id -1) should still finish the fragment.